Error reporting in the UI still goes through PopupWarningManager. Call sites across the project, including the missing-scene abort in SceneState, should report through the renamed ErrorLog singleton. Error messages must stay the same and keep being shown as before, so nothing is lost during the rename.

When the fixed environment file is missing, SceneState builds a message that names environment.getPath() and tells the user to install the file and reconnect. It passes that message to PopupWarningManager.getInstance().showError and returns false. The class is being renamed to ErrorLog in net.ZaldeVel.ui. The same renaming is happening in MainMenu, DelayedMessage, the training and settings menus and other files. So in this file I only swap the import and that one call. The message text, the early return false and the else branch stay exactly as they are.

I'm not adding a wrapper or a deprecated alias to the old class. Every caller moves at once, so keeping both names would only invite drift. I still need to check that ErrorLog keeps showError(String) with the same behaviour, and showWithCallback for the settings menu. I also need to confirm that no leftover PopupWarningManager references remain elsewhere. A test should cover the missing-file case: SceneState must still return false, and ErrorLog must receive exactly that error string.